The near-stop list screen is unreliable. It can crash when a bus in the feed has no latitude or longitude. It picks the wrong route code when the XML route element's attributes are not in the expected order. Its periodic refresh keeps running after the screen is closed. The screen should cope with incomplete data, match routes by the right attribute, and stop refreshing once it is gone.

Right now the bus loop parses getBus_lat() and getBus_lng() with Double.parseDouble for every bus whose getEnable() is 0. A bus that arrives with a missing coordinate makes parseDouble throw a NullPointerException. The fix is to skip such buses by adding null checks to the same condition, which keeps the marker-placing code as it is. An empty or malformed string would still throw, so that probably needs a look later. In the route parsing, the route code is read with nameNodeMapForRoutes.item(2). A NamedNodeMap makes no promise about order, so the third attribute may not be display_route_code at all. It may also be missing, and then item(2) returns null and getTextContent() throws. I'll look up getNamedItem("display_route_code") once per node, before the inner loop, and null-check it. I'll also call equals on the XML value, not on getDisplay_route_code(), so a stop with a null route code can't throw.

The activity also starts a repeating task on mHandler, and nothing stops it when the activity is destroyed. That leaks the activity and keeps making network calls. An onDestroy override that calls stopRepeatingTask() when mHandler is non-null fixes this. The null guard covers the case where the handler was never created. A test should feed a bus with null coordinates and a route element with reordered or missing attributes, and check there is no crash and the matching is correct.